The disabled-icon test only checks the default translucency of disabled icons. It never shows that a configured `Synthetica.translucency4DisabledIcons.alpha` value is honoured. A custom alpha should be verified so that a regression which ignores that setting gets caught.

The `disabledIcons` test asks `laf.getDisabledIcon` for a disabled version of a 4-pixel square. It expects the pixel at (1,1) to have alpha 0x80, which is the default half translucency. Later in the same method it flips `Synthetica.translucency4DisabledIcons.enabled` to false through `UIManager.getLookAndFeelDefaults()`. So the enabled flag is exercised, but the alpha key never is. An implementation that hard-coded 50% would still pass.

I'll put the alpha key into the look-and-feel defaults before building the icon, in the same style the test already uses for the enabled flag, rather than writing a separate test. With a value of 25 the expected alpha becomes 0x40. That is probably a percentage of 255, which comes to about 63.75, so 0x40 likely also pins the rounding (truncation would give 0x3F). I still need to check how the look and feel reads and scales that key. These defaults are shared global state, so I also need to check that setup or teardown resets them and that the value set here cannot leak into other tests.